Several adapters and activities assemble short display strings (pack titles with usage ranges, news titles, store URLs, download notification text) through verbose StringBuilder chains that end in toString(). This makes simple concatenations hard to read and review. The codebase should use plain string concatenation or pass values directly. The resulting text and behaviour must stay exactly the same.

In the pack list binding, the day and night items get titles like "روزانه (" plus dayUsageRange plus ")", or "شبانه (" plus nightUsageRange plus ")". Each one is built with new StringBuilder(...).append(...).append(...).toString(). That is a single expression with no loop, so plain + concatenation gives the same string. The compiler lowers it to equivalent code anyway. The night range is still shortened by the earlier replaceAll calls before the title is set, and the text-size calls that follow stay as they are. The same cleanup fits the other call sites. In the news adapter, the StringBuilder around "" adds nothing, so I can pass getTitle() straight to setText. The app view's URL strings and notification description become + expressions too.

One edge case matters. The download progress label appends progress + 1 after a string. With plain concatenation that must be written as "…%" + (progress + 1), or it would produce the digits of progress followed by "1". A check should confirm the titles, URLs and progress text come out character-for-character unchanged, including the parentheses around the usage ranges.